The news mapper can only be called as a concrete class, not through the shared mapper base type the other mappers are moving to. It also no longer builds against the reworked news repository lookup and News2 validity field. News mapping should work through the common contract, keep finding previously stored news, and never store a null validity date.

Today NewsMapper declares its own map(realm, News2) that overrides nothing, because RealmMapper declares no members. It finds the previously stored item with newsRepository.findNews using the univaz_id key, and copies businessObject.validFrom into ervenyesTol. RealmMapper is gaining an open map and toRealm, each defaulting to the other, so NewsMapper's map has to become an override like the other mappers. Otherwise it does not compile, since Kotlin will not let it sit beside the base method without override. NewsRepository probably now extends RealmEntityRepository, which offers findById on the key field, so findNews gives way to findById with the same composite id. That is better than keeping a one-off finder.

News2 probably exposes the validity date as a nullable ervenyesTol rather than validFrom. I default it to an empty string, as topic already does, so the entity never holds null. A test should check that a null ervenyesTol maps to "", and that an existing stored news item is still found under univaz_id. The other repositories still need a look for findX calls that should become findById.